The account languages screen, like several other fragments, relies on opaque calls whose meaning is unclear (x7(), q7(), A8()) instead of the standard Fragment API. Nobody can tell from the code which context it inflates with, which activity hosts its dialog, or when the presenter is detached. The screen should use the ordinary Android lifecycle and accessors, and use the app component's common injection style, so it is readable and the presenter reliably detaches when the fragment's view is torn down.

Right now the fragment inflates its binding with LayoutInflater.from(x7()). It passes q7() both to DialogHelper.showMessageDialog in showRestartDialog and to the LinearLayoutManager. It detaches the presenter in an override named A8 that calls super.A8(). Injection goes through a per-screen method, injectAccountLanguagesFragment. From the call sites, x7() acts as the context, q7() as the hosting activity, and A8 as the view-teardown hook. I'll replace them with getContext(), getActivity() and onDestroyView(). If A8 is not really the view-destruction callback, presenter.detachView() may run at the wrong time or not at all, which is why the rename matters and is more than cosmetic. The same pattern shows up in the sign-up, RFID and near-me fragments, so I'm applying one consistent mapping everywhere rather than wrapping the odd names in helpers.

Injection moves to an overloaded App.getAppComponent().inject(this). The component interface probably needs an inject overload that accepts this fragment type, and I still need to check that it exists and that the old per-screen methods have no other callers. The order in onCreateView stays the same: injection runs before loadLanguages, because presenter is null until then. getActivity() and getContext() can return null once the fragment is detached, as the old accessors presumably could. I'm not adding guards here. A test should confirm that destroying the view calls presenter.detachView(), that the restart dialog still opens with the hosting activity, and that the languages list gets a LinearLayoutManager.